The layer list panel breaks once the canvas no longer offers the operator-area list it relies on. Its first and last layer lookups and its refresh have to read the canvas's area views in stacking order again, so the list of layers keeps matching what the canvas draws.

LayerListPanel asks the canvas for its operator areas in three places: getLastArea takes the last element, getFirstArea takes the first, and refreshLayers empties the panel and walks the Vector from the end to the start, adding each OperatorAreaView's layer label. The canvas is being reworked alongside other renames in the project, such as WF to MainWindow and the move of overview access to getCanvas, and the accessor that returns the views is now getViewsInLayerOrder. The cheapest fix that keeps behaviour is to call that accessor at all three sites and change nothing else: keep the casts to OperatorAreaView, the Vector type, and the reverse loop, so the topmost layer still comes first in the list.

The edge case that needs care is an empty canvas. firstElement and lastElement throw on an empty Vector, both before and after this change, so callers probably still guard against that. I also need to confirm that the new accessor really returns views from bottom to top. If it does not, the panel order flips. A test should check that refreshLayers lists the labels in reverse canvas order and that the first and last area match the two ends of that order.